In InfoFragment, the local variables and parameters that hold the school info data have names that say nothing about what they contain: "llti", "plicemarkimg" and "codes". Anyone reading the caching, image-encoding or JSON-parsing code has to work out from context what each one is. Please rename them so that each name states what it holds: the cached response body, the Base64-encoded image string and the parsed school info object. Behaviour must stay exactly as it is. The only goal is readability for future maintenance.

Three places use these opaque names. In the error fallback, the cached JSON body is read from the "InfoFragment" preferences into `llti`, defaulting to "no". If it is not "no", it goes to `setJSONData`, which also names its parameter `llti`. In the cover-image routine, the PNG bytes are Base64-encoded into `plicemarkimg`, which is stored under "imgString" in "coverimage4". Inside `setJSONData`, the "SchoolinfoResult" object is held in `codes`, and each text field is filled from it. None of these names says what the value is. The meaning of `llti` and `plicemarkimg` is unclear, and `codes` suggests something the object is not.

I'll use `data` for the cached body and for the `setJSONData` parameter, `encoded` for the Base64 string, and `info` for the school info object. All of them are locals or a private method's parameter, so nothing outside this class can depend on them. No callers elsewhere need updating, but I do need to catch every use inside each scope. That means the `equalsIgnoreCase` check, the `setJSONData` call, the `putString` call, the `JSONObject` constructor and all five `getString` lookups. I'm not going to rename the preference keys or file names ("data", "imgString", "coverimage4", "InfoFragment"). Changing those would orphan values already stored on devices, and that is a behaviour change, not a cleanup.

I'll keep the existing behaviour unchanged, including the partial field updates when a key is missing and the redundant `.toString()` calls. Because this is purely a renaming, a test only needs to confirm that nothing moved. Valid cached JSON should still fill the five fields, the "no" default should still skip parsing, and the encoded image should still land under "imgString".